The mass-creation operator still calls the old names of the appearance and arrow-head style API. That API now uses different names, such as plane instead of layer, line size instead of thickness, and head width and head length on arrow heads. Until every call site uses the current names, the operator no longer builds, and mass elements with velocity arrows cannot be created.

OpCreateMass reads the initial velocity point from the matrix with asGeometry(). In styleMassElement it configures the arrow head with setStyle, setSize, setLength and setOpacity, and the appearance with setLayer and setThickness. After building the arrow it calls setVisible(false) on the segment's appearance and setDashStyle(0x00) on the velocity point. The project-wide rename has already moved other callers to the new vocabulary: the appearance type is now Attribute, setColor is setAWTColor, setLayer is setPlane, setThickness is setLineSize, opacity is alpha, and ArrowStyle.setValues is set(mode, type, fraction, size). This operator is one of the remaining stale call sites.

I keep every literal value as it is and only switch to the current accessors. The element comes from self(). The arrow head gets setType(1), setHeadWidth(4), setMode(3) and setHeadLength(100). The appearance gets setPlane(1) and setLineSize(1), then setLabeled(false) and setLineStyle(0x00). The old and new names don't line up word for word, so I still need to check what each new setter does. In particular I want to confirm that setLabeled(false) gives the arrow segment the effect this code needs, and that the arrow-head values land on the intended properties. A test should create a mass and assert the arrow head's type, width, mode and length, plus the plane and line size, so any mismatch in this mapping shows up.